Publishing a house with large pictures shows a "图片处理中..." progress dialog that never closes, even after compression ends and the form is sent. Viewing a house's details also shows pictures from houses opened earlier, because the image list keeps growing. Responses with no picture array or no "entities" array can crash the parsing. The dialog should close when processing finishes, each house should show only its own pictures, and missing arrays should be tolerated.

In handPublishStart the progress dialog is a local variable. The compression callbacks decrement picCounter, and when it reaches zero they call doHandPublishStart, but nothing ever closes the dialog, so it stays on screen. I'll make dialogPic a field so the callback can reach it, and dismiss it through mDialog just before doHandPublishStart. That dismiss belongs only in the branch where the last compression finishes. The small-image path, where files are sent as they are, still needs a look to confirm it does not leave the dialog open. picCounter is static while the dialog is now a per-instance field, so two publishes running at once on different models could probably get out of step. I'll leave that alone.

In the detail parser, imgList is only ever added to, and the existing comment even says so. Calling it again for another house therefore piles up paths. Clearing imgList before filling it from mainpic fixes this. mainpic can also be null when the key is missing, so I'll guard against null before calling length(). In the trends parsing, optJSONArray("entities") returns null when the key is absent, so the loop condition must check for null as well. Tests should cover these cases: parsing two houses in a row yields only the second house's pictures; a response without mainpic or entities parses without throwing; and the dialog is dismissed once the counter hits zero.